The action handler for the visitor pass form works against the wrong view binding. It treats the fragment's binding as the change-password screen's binding and reads view fields that do not belong to the pass form layout. It also calls owner methods for the date picker and the theme that do not match what the fragment probably exposes. The result is that the handler does not line up with the screen it serves. Opening the date picker, dropping stale person suggestions, updating the visit info, hiding the notification before closing, and theming the person-search selection sheet should all act on the pass form's own views and theme.

Right now `PassPersonVisitAction` dispatches on a kind number. Kinds 1 and 2 call `owner.openDatePicker()`. Kinds 3 and 4 read `owner.binding` as a `ChangePasswordBinding` and cast `personVisitInfoView` to `PassPersonVisitInfoV2View`. Kind 5 casts `notificationView` to `AppNotificationView`, hides it and finishes the activity if one is attached. The person-search selection sheet takes its theme from `owner.getUiTheme()`. None of this matches the pass form. `ChangePasswordBinding` is the binding of a different screen, and its field names are not those of the pass form layout.

The fix is to type the binding as `FragmentPassPersonCreatingBinding`, generated from fragment_pass_person_creating.xml, and use its real fields: `passPersonVisitInfoV2View` for the visit form and `appNotificationView` for the notification. I considered keeping the old binding type and aliasing field names, but that would leave the handler tied to a layout it does not inflate. A dedicated binding with the layout's own ids is the honest shape. `PassFormCallback` is moving to the same binding and the same `appNotificationView` field, and the transport handler is moving to its own transport binding, so this keeps the screens consistent.

For the owner calls I switch to `showDatePicker()` and `resolveStartTheme()`. `PassFormCallback` already uses `resolveStartTheme()` on the fragment to choose between the dark and default notification icon colour. Using it here means the selection sheet follows the same start theme as the notification, with no second theme source. I still need to confirm that the fragment actually declares `showDatePicker()` and that its `binding` field has the new type. If it does not, that field and the inflation code in the fragment change too.

The behaviour around the binding must stay as it is. Each branch that reads `binding` checks it for null and otherwise calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`, because it is a lateinit property. Kind 4 likewise throws on an uninitialized `value`. Kind 3 keeps its exact condition: the selecting suggestion is non-null, is selecting, equals `Suggest.Person.INSTANCE.getSelect()`, and `personInfoKeyValueColumnListView` has no items. Kind 5 still only hides the notification when `getActivity()` returns null. The `SelectionArgs` construction keeps its title, items, flags and the 112 mask, and only the theme argument's source changes.

A test should inflate the pass form fragment and drive each kind. Kinds 1 and 2 should open the date picker. Kind 3 should clear the person suggestion only when no person rows exist. Kind 4 should update the visit info view inside the new binding. Kind 5 should hide `appNotificationView` and finish the activity. A test should also pin that the selection sheet's theme equals `resolveStartTheme()`, including under `DarkTheme`, and that reaching any branch that reads the binding before inflation still throws the "binding" uninitialized error.